Several screens react to sync results by checking raw datatype codes such as 4096 and 32. Nothing explains what these codes mean, and any change to a code would silently break these checks. Each screen should instead refer to the sync service's named datatype definitions, so the handlers stay readable and match the sync layer, with no change in behavior.

In ConversationScreen, handleDownloadedChangesToDatatype checks the incoming list for 4096 and then repopulates with populateList(false, false). It also checks for 32 and repopulates with populateList(true, false) so that the canMessageWithPatients toggle is reread. Raw codes like these are duplicated across ConversationsFragment, ContactDetailsScreen, CensusSettingsActivity, MessageScreen and AppointmentDetailsScreen. The sync service already names these datatypes: 4096 is messages, 32 is preferences, and there are also templates, locations, profiles, groups, away and visits. I want every caller to use SyncFetchIntentService.DATABASE_MESSAGES, DATABASE_PREFERENCES and the related constants. I could add a local constant in each class instead, but that would only hide the duplication. The sync service is the source of truth for these codes.

Behavior has to stay the same. Both branches in ConversationScreen stay independent, so a change set that contains both types still refreshes twice. I need to check that each constant really holds the literal it replaces, and that the Integer boxing still matches the contains() lookup. A test should feed lists that contain each type, both types, and neither type, then verify which populateList calls happen.